Quiz progress and word state handling needs tidying. A quiz stops counting as in progress the moment its last card is answered, before its result is shown. Once it is over, nothing marks it as done, so the word list could treat a finished quiz as one to resume. The date format for word ready dates and the rule for when a word is ready to quiz are repeated in several places, rows are deleted before they are saved, and the line and word models carry fields nobody reads. I want one definition of each rule, and a quiz that counts as in progress exactly until its result appears.

Today `Quiz.isInProgress` requires `cardsAnswered > 0 && cardsAnswered < 2 * wordsToQuiz.size()`, so answering the last card already makes it false, while `wordsToQuiz` stays set after the quiz ends. I want the quiz to stay in progress through the last answer, so the bound becomes `<=`. Then, when `QuizActivity` opens the result screen, it clears the quiz by setting an empty word array. With zero words, `cardsAnswered > 0 && cardsAnswered <= 0` can never hold, so the word list stops resuming it. Clearing the words is simpler than adding a separate "finished" flag, because the existing condition already covers it.

`WordState` has its own `DATE_PATTERN`, and `QuizActivity` repeats the readiness rule by parsing the ready date and comparing it with `now`, which is why it catches `ParseException`. I will drop the model's constant in favour of the shared pattern in `Constants`, which is probably meant for exactly this. `QuizActivity` will then call `WordState.isReadyToQuiz` with `localSleeping` false, and the `ParseException` catch goes away. I still need to check that `ECStringUtils.isReadyToQuiz` treats a ready date equal to now as ready, as the old `<= now` did. Tests that referenced the old constant move to `Constants.DATE_PATTERN_1`, and their duplicated `state` and `text` helpers move to a shared `Student` helper.

`setCardsAnswered` and the state save in `QuizActivity` both delete by id and then insert. I want a single insert. That is only correct if `ReflectionDB.insert` replaces an existing row with the same id, so I have to confirm that before relying on it. Otherwise repeated answers would add duplicate rows or fail.

`Line.sequence`, `Line.getDialogID` and `Word.wordHeadID` look unused, but I need to search the project for callers and reflection-based column mapping before removing them. A test should pin down four things. A quiz whose last card is answered still reports in progress. After the result screen, the word list does not resume it. Answering twice leaves one state row per word. A word whose ready date is null, or already past, advances a bucket.